The refresh-fragments step has leftover clutter. It casts user.getFragment() to a map of UserFragment, although the getter already returns that type. The warnings map also has a cryptic name, myFragmentsW. The step should read cleanly and be easy to maintain, with exactly the same behaviour. This is part of a wider tidy-up of redundant casts and unclear names across the pipeline code.

In doStep, RefreshFragments casts the result of user.getFragment() to Map<String,UserFragment>. The sibling code in PipelineStep likewise casts get(target) to UserFragment before calling getMeta(), although the getter is typed that way, so this cast is only noise and may draw a compiler or IDE warning. In doStream, the result of fetchResults is held in myFragmentsW. The name is short and doesn't say what the map holds: UserFragmentWarnings keyed by instance name. I'm renaming it to fragmentWarnings everywhere it appears, in the key loop, the null-fragment check, the put back into fragmentMap, and the stream that flattens the warning lists.

The logic itself stays the same. A null instanceName or a missing fragment still leaves the stored fragment in place. Empty maps are still skipped by the size() > 0 guard. The flattening still uses reduce into a new ArrayList. I could swap that for flatMap, but that is a behavioural-looking edit and out of scope for a pure cleanup. This goes alongside similar renames and cast removals in the other pipeline and SCIM classes. No new test is needed. Existing tests of the refresh step should still pass: a failed fetch keeps the old fragment, and warnings from every instance are concatenated.